The Start screen runner can't show anything that depends on where the device is. Screens like the store finder or the home screen's nearest-store tile get no location fix, so they render without distances. On top of that, the stub servers only come up inside the test method, after the Application has already begun calling them at start-up. I want the runner to give the device a fix, by default somewhere in central Vienna, that can be overridden from the command line, and the servers running before the app starts.

Right now Start.start() calls AppTestSupport.server() as its first step. Robolectric creates the Application before the test method runs, and the Application's start-up already calls the servers, so those first calls find nothing listening. I'm moving the server start into a static @BeforeClass method, which runs before the Application is set up. StoresTest starts its servers the same way. AppTestSupport.server() reuses the existing server, so calling it once per class is enough.

For location, the shadowed Play services fused API answers from the platform LocationManager. AppTestSupport now has deviceLocation(lat, lon), which simulates a network-provider fix through ShadowLocationManager. The runner reads -Dstart.location as "lat,lon", defaults to 48.2085,16.3721, splits it on the comma and parses both halves as doubles. Malformed input will just throw, which is acceptable for a dev tool. I set the fix inside the test, before the launcher is built, so the screen's location request sees it. That probably has to come before any activity asks for a location. The class Javadoc should document the new property next to start.route and start.activity. StoresTest covers the distance sorting itself, so the runner only needs to keep working and produce screenshots with distances filled in.